The presenter's close-order call still takes userId and orderId. The backend API now identifies the order by id and authenticates with a token. The presenter should accept and forward id and token, matching the other presenters that are being moved to the new request parameters, so that close requests reach the current API correctly.

Today closeOrder in CloseOrderPresenter takes a Context, a userId and an orderId. It checks NetWorkUtil.getNetWorkType, and on type 0 it sends HTTPRequestPromptText.NO_NETWORK to closeOrderOnError without making a request. Otherwise it passes userId and orderId, in that order, to the model after the callback. The surrounding presenters are moving from userId-style arguments to the new API's names, such as token, courseId and currPage. Here the close request now wants id and token. So I rename the parameters to id and token, forward them in that order, and update the doc comment to match.

The offline branch and the callback wiring stay as they are. The model's close method probably needs its own parameters renamed, and every caller of closeOrder has to pass the order id and the token rather than a user id. Swapping the two strings would still compile, so a test should confirm that the model receives id first and token second, and that no request goes out when offline.